A Quilt build of the designer modeling mod is needed that reuses the existing Fabric block entity logic. Today the Fabric TileEntityDM is hard-wired to Fabric's registered block entity type. A Quilt subclass therefore cannot run under Quilt's own registered type, and the shared logic cannot be reused.

Right now the only constructor of TileEntityDM passes Register.TileEntityDM straight to the class_2621 super constructor. Any subclass is stuck with the Fabric registration. A Quilt block entity built on it would report the wrong type and would not match Quilt's renderer and registry entries. I want Quilt's TileEntityDM to extend this class and override method_5465 so it opens Quilt's GuiDmServer. To make that work, I add a protected constructor that takes a class_2591<?> and forwards it to super. The existing two-argument constructor delegates to it with Register.TileEntityDM, so Fabric behaviour stays as it is.

I could copy the whole class into the Quilt package instead, but that duplicates the inventory and data logic. GuiDmServer needs the same treatment with a class_3917<?> parameter. A test should check that the Quilt entity reports Quilt's type while the Fabric one keeps Fabric's.